The view binding class for MainActivityFragment looks up its views through a helper called a2.a_2.c, whose name is unclear and which doesn't match the standard ButterKnife binding helper. The fragment's four views (the no-result image, the drawer layout, the fab and the add image) should be bound through the usual ButterKnife lookup, so this binding class reads like the other ones.

Right now the MainActivityFragment_ViewBinding constructor fills imageNoresult, drawerLayout, fab and imageViewAdd by calling a2.a_2.c with the source view, a resource id, a "field '…'" description and the expected class. The arguments already match ButterKnife's findRequiredViewAsType, so I'll switch each call to butterknife.internal.Utils.findRequiredViewAsType and add that import. The resource ids, descriptions and target types stay exactly as they are. I'm importing Utils here rather than writing out the fully qualified name, because the MainActivity, Premium and News bindings I'm converting alongside this one also import it. That import doesn't seem to collide with anything else in this file, though the imports above line 7 still need a quick look.

The same substitution goes into the MainActivity, Settings, Premium and News bindings, and StartServer is moving to the named Firebase and Tasks types. A test should inflate the fragment's layout, bind it, and assert that all four fields are non-null and have the right types. It should also check that a layout missing one of the ids fails with a message that names the field.